Our codebase routes simple string concatenation, such as "@" plus an author name, "Video Id: " plus an id, or the "(min: …, max: …)" label, through a small helper class that is reached by several differently named entry points (start, of, withPrefix). It does nothing that plain Java string building doesn't, and it makes each call site harder to read. The aim is to retire this helper across the app so these labels and URIs are built with standard library code, with identical output text everywhere, and so the now-unused import goes away from each file.

In the campaign creation activity, the SUB branch builds the first line as "@" plus the author name, falling back to "@Unknown" when it is empty. The second line is "Video Id : " plus the video id when the video name is empty. The other branch always shows "Video Id: " plus the id. The min/max hint is also assembled through TextBuilder. Every one of these is a fixed prefix followed by appends and then toString(), and that is exactly the shape of java.lang.StringBuilder. So the least surprising replacement is new StringBuilder(prefix) with the existing append chain left untouched. That beats string concatenation with +, because the multi-line append chain for the min/max label stays readable and the code keeps its current structure.

Edge cases are about output fidelity. The prefixes have to stay byte-for-byte: this file uses "Video Id : " with a space before the colon in the SUB branch and "Video Id: " in the other branch, and I keep both as they are rather than normalising them. The int minValue and maxValue still go through append, so their formatting is unchanged. The "@Unknown" and "Video" fallbacks don't touch the builder at all. One thing to check is whether TextBuilder's append treated null differently from StringBuilder's, which writes "null". I don't know yet and need to look at the helper.

The same substitution applies wherever TextBuilder.start, of or withPrefix appears: the adapters, the FCM service, the video fragment's Play Store and overlay-permission URIs, the main activity, and any other places. After that the import comes out of each file, and once nothing references the helper it can be deleted. A test should pin the rendered strings for both campaign types, including the empty-name fallbacks, and the exact "(min: X, max: Y)" text.